The generated provider factories for the preferences binding, and many sibling factories across the app's DI modules, are written against types with unclear short names (c_2, f_2, a_2 in packages o8 and p9) instead of the dependency-injection framework's standard factory, provider and null-check types. That makes them hard to read and review, and ties them to aliases rather than the library's real API. They should be expressed in the framework's own types, with no change in behaviour.

Today PermissionDataModule_ProvidePreferencesFactory implements c_2<Preference>, holds its Context and Gson dependencies as a_2 fields, takes them the same way in its constructor and create, and its static providePreferences passes PermissionDataModule.providePreferences(context, gson) through f_2.e. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and f_2.e of the non-null check applied to @Provides results. The names themselves say nothing, so I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am keeping the structure as it is. The static call still goes to the module's own method and not the Companion one, and the companion-based factory beside it, which also yields Preference, gets the same rewrite. Doing only the imports and type names keeps the change mechanical and easy to verify across the many sibling factories changing with it. That includes the card data ViewModel factory, now typed as ViewModel, and the ServicePromoApi and ContactApi factories. The get() body still needs a look. It probably calls contextProvider.get() and gsonProvider.get(), which Provider supports unchanged. I also need to check that no remaining reference to the o8 or p9 types is left anywhere in the project before dropping them.

A test should pin down that create with two providers returns a factory whose get() yields the Preference built by PermissionDataModule.providePreferences. It should also check that a null from the module fails with the framework's provides-null error, not a silent null.